After the events list view is detached and attached again, for example when it is moved or reused, it loses its adapter and cannot work as before. Views across the app should survive a detach and reattach instead of needing a fresh instance.

Today the adapter in EventsListView is created only in the constructor. onDetachedFromWindow sets this.adapter to null and clears both service caches. A later onAttachedToWindow calls loadEvents with no adapter field, so whatever loadEvents does with the adapter probably fails. The recycler list in the binding still holds the adapter that was set on it, though, so nothing actually has to be rebuilt. On attach, if the field is null, I take the adapter back from the binding's list and cast it to Adapter before calling loadEvents. I prefer this to building a new adapter: it keeps the instance the list already uses, and detach can still drop the reference.

I fix the other views the same way. Their getBinding rebinds from getChildAt(0) when the binding is null, so every comment that says they throw after a detach has to change. A test should detach and reattach the view, then check that loadEvents runs without a null adapter and that the adapter is the same instance the list holds.